The tutorial fragments override and call opaque, unclear-named lifecycle methods such as I0() and use p() and x() to get the host activity and context. Intent is hard to read and easy to get wrong. They should use the standard, readable Fragment lifecycle and accessor names, with the same behaviour.

In NotificationRequestFragment, the resume hook is an override of I0() that calls super.I0(). onCreateView gets the activity with p() and casts it to TutorialActivity. The comment in the resume hook says activity is set in onCreateView, and the result of getAccount is used there without a null check. Nothing in these names tells a reader that this is onResume or getActivity-like. Sibling fragments already mix in real names such as onCreateView and onResume. That makes the odd ones stand out, and overriding the wrong hook becomes easy.

I am renaming I0 to onResume, with a call to super.onResume(). I am replacing p() with requireActivity(), which fails loudly rather than handing back null before the cast. That fits the existing comment that the cast must yield a TutorialActivity.

The same cleanup has to go across the other tutorial fragments: s0 becomes onPause, r0 becomes onCreateView, x() becomes requireContext(), and f0() becomes isAdded(). Tests should pin down that the resume-time analytics and navigation still fire, and that onCreateView still sets activity before anything reads it.